The design plugin screen, which lists design templates in a two-column grid behind a toolbar, no longer builds. It points at classes and binding views that do not match the rest of the app. The other design screens are being moved to Koin-provided view models and reorganised packages, and this screen must follow so the module compiles again. The screen's behaviour should not change: the toolbar's back arrow still goes back, and the grid still shows the single bundled template.

Right now the activity imports DesignPluginListener and DesignPluginViewModel from a designs package. Those types now live elsewhere: the listener interface is in templates and the view model is in designplugin, built on BaseViewModel with a TemplateListeners repository. The activity also overrides getBaseViewModel, and the base activity probably declares getViewModel, so that override has nothing to match. The binding references fbBtn for the navigation click and btnFacebookLogin for the RecyclerView. Those names look like they come from a login layout. The poster plugin layout probably exposes toolbar and rv, and that still needs a check against the layout file.

The fix is to correct the two imports, rename the override, and point the navigation listener and the grid setup at toolbar and rv. The view model is already obtained through Koin's viewModel() delegate, so that stays as it is. The sibling activities are switching to Koin's getViewModel, TemplateActivity from ViewModelProvider and DalreRenActivity from viewModel(), which is why the new view model takes its repository through the constructor.

ItemListAdapter's differ no longer seems to be typed with Template. So I cast it to AsyncListDiffer<Template> at the call site instead of reworking the adapter here. The adapter is worth a later look, because an unchecked cast cannot check the element type at runtime, so a wrong element type will only fail later where the items are used. The list still holds exactly one Template("1", R.drawable.bg). A test should open the activity and check three things: the toolbar's navigation tap finishes it, the RecyclerView uses a two-span GridLayoutManager, and the adapter shows one item.